The points, mall and profile test classes each carry their own private copies of the same steps: registering a fresh user and awarding back-office points, opening the home, Mine and mall screens, the frame-stepping wait for the pull-to-refresh list, picking goods, reading list rows and text, and faking a GPS position. The copies have already drifted apart, with different signatures and separate mobile-number counters. I want these steps to exist once, in the shared test base, so every suite drives the app the same way and a fix to a step reaches all of them.

At the moment PointsJobsTest defines `freshUser(street, points)` privately. It builds a mobile as "1370" followed by seven digits from its own `SEQ` counter, which starts at the clock modulo 10_000_000. It asks for an SMS code through `ClueApi.requestSmsCode`, registers with the code the stub server reports back, saves the user, and calls `admin("/admin/points?...")` when points are above zero. The same class also holds `admin`, `home`, `mine`, `mall`, `purchase`, `animateUntil`, `clickGoods`, `listIn`, `rows`, `row` and `text`, and j9 sets up the location permissions and a last-known GPS fix inline. PointsChecksTest has a near-copy, `freshUser(points)` plus `purchaseCup()`, with its own `SEQ`. ProfileJobsTest keeps a third counter, `NEXT_MOBILE`, taken modulo 100_000_000. None of this is specific to one suite. It is simply how any test gets a user and reaches a screen.

The real problem is divergence. A change in the register flow, or a timing fix in `animateUntil`, has to be copied by hand into every class, and the tests end up disagreeing quietly. The separate counters are a second concern. All the suites talk to one stub server started for the run, and each counter is seeded from the clock, two with the same modulus and one with a larger one, and possibly a different prefix. Two classes could probably produce the same mobile in one run. A single `NEXT_MOBILE` in AppTestBase removes that risk.

I'll move the steps up into AppTestBase as protected helpers. `registerFreshUserWithPoints(street, points)` replaces both `freshUser` variants and always takes the street, so PointsChecksTest passes "21142101" explicitly. It returns a result that carries the mobile rather than a bare string, so callers like j8 read `.mobile` and the base can expose more of the registered user later. `setFix(lat, lon)` holds the permission grant and the last-known-location setup from j9, which lets ProfileJobsTest's street-locating job share it. `purchaseCup()` becomes `purchase(mall(), "定制水杯")`, so there is one purchase path. One alternative is a separate utility class of static helpers, but the helpers already depend on `server`, `start`, `follow`, `waitUntil` and `user()`, which all live in the base. Keeping them beside those is simpler.

Some helpers should stay in the test class. `redeemCupAndReadCode`, the YUV conversion for the scanner, and `rowOf` are used only by the points jobs, so I'll keep those local. They call `rows`, `row` and `text`, which will now come from the base. PointsJobsTest then loses all of its own imports for location, `ClueApi`, crypto, `PtrLazyListView`, the looper and clock shadows, the HTTP and the atomics. ProfileJobsTest and PointsChecksTest drop their duplicated imports and counters in the same way.

A few edge cases need care. `animateUntil` must keep its exact behaviour: it advances the clock 10 ms per task, keeps running 200 iterations after the condition holds, and gives up after 15 s of wall time. The mall and purchase steps depend on that. `admin` must keep asserting the success marker in the response body. The points-zero case must still skip the admin call. The mobile format changes when the counter moves to one source, so I should check that the stub server still accepts numbers built from the larger modulus.

For verification, the existing suites are the specification. J1 to J9, the points checks and the profile jobs should all pass unchanged in intent. That includes j7's county ranking with street 21148101 and j9's check-in address starting with "40.33" taken from the shared fix. Running the classes together in one JVM also shows that the single counter keeps registrations distinct across suites.